The social microblog model drops data the feed endpoint returns. The long-blog flag never comes through, so long posts look like ordinary short ones. A post's title, rights status, long-form body and attached files cannot be read at all. Each label on a post carries only its id and a pinned flag, so screens have no label name, type, official-added marker or selection state to show. The model should carry all of these fields, so the feed and detail screens can render long blogs, attachments and labels correctly. Code that already reads the long-blog flag must keep working.

Today `MicroBlogModelSocial` has a private boolean `longBlog` behind `isLongBlog()` and `setLongBlog()`. The response model is probably filled by field-name mapping, so the Java field name has to match the JSON key. The payload probably sends the flag as `isLongBlog`, which means `longBlog` is never populated and always reads false. The fix is to rename the field to `isLongBlog`. Renaming the accessors as well would break every caller, so I keep `isLongBlog()` and `setLongBlog()` with the same signatures and point them at the renamed field. I also add `isIsLongBlog()` and `setIsLongBlog()`, the names a generator or bean tool would expect for a field called `isLongBlog`, so both naming styles resolve to the same value. I prefer this to a serialization annotation on the old field: it stays consistent with how the other beans in this package are written, with plain fields and getters and setters.

Next I add the missing post-level data: an int `rightsStatus`, a String `title`, a String `langBlog` for the long-form body, and a `List<FilesBean> files`. I still need to check whether a `FilesBean` type already exists in this class or has to be created. Note that the top-blog model uses a separate `FileBean` from the feed package. Absent keys leave `rightsStatus` at 0, and the strings and the list at null, so consumers need null checks on `files` and `langBlog`. In `LabelsBean` I add `oaAdd`, `labelType`, `name` and `selected`. `selected` looks like client-side UI state, so it will mostly stay false unless the server sends it.

A test should deserialize a representative payload and check several things. An `isLongBlog: true` key must make `isLongBlog()` return true. `setLongBlog` and `setIsLongBlog` must write the same value. Title, rights status, long body and files must be populated, and each label's name, type and `oaAdd` must come through. A payload without these keys should still parse, with default values.